Several Robolectric tests (the book reader screen test, the book search screen test, the daily widget test, and the player state and media controller sync tests) each repeat the same three-line setup. Each builds the audio playback session service and registers its binder so the reader's player controller can connect. The duplication is noisy and easy to get out of step. Each test should get a ready, bound playback service in one call.

Today BookReaderScreenTest builds AudioPlaybackService with Robolectric.buildService(...).create(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for that class and the binder from onBind(Intent(MediaSessionService.SERVICE_INTERFACE)). The same lines appear nearly verbatim in BookSearchScreenTest, DailyWidgetTest, PlayerStateTest and MediaControllerSyncJobTest. One difference is whether they use `app` or `context`. I want one helper next to `nodes` and `shownNodes` in the shared test utilities. It gets the Application from ApplicationProvider, builds and creates the service, registers its binder, and returns the ServiceController.

Returning the controller rather than the service matters. PlayerStateTest and MediaControllerSyncJobTest call `.get()` on it, and the screen tests keep a `service` value. The helper uses fully qualified names, so the shared file gains no new imports. In this file I drop the ComponentName, Intent, MediaSessionService and AudioPlaybackService imports and import the helper. The behaviour should be unchanged, so the existing tests passing is the check. That means the reader still connects to the session service and opens the chapter.